The revise-target screen crashes when the revised overs field holds text that is not a number, such as a lone decimal point. It can also crash when the innings has no current over recorded yet. This happens on the overs-check paths and on the "Continue" path that reads both overs and runs. I'd like bad input to show a short message asking the user to enter valid overs (or valid overs and runs) and keep them on the screen. An innings with no overs bowled yet should be treated as zero overs bowled. A scorer mistyping in the middle of a match should never lose the app.

Right now each branch that checks revised overs calls Double.parseDouble on the text of reviseOversInput, wraps it in Math.ceil, and compares it with the ceiling of the parsed inning.getInningSummary().getCurrentOver(). A comment already admits that non-numeric text makes parseDouble throw. The number field probably lets through input like "." or "-". That input passes the empty checks but parseDouble rejects it, so the NumberFormatException goes uncaught inside the click handler and the app crashes. Separately, getCurrentOver() can probably be null before any ball has been bowled. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so catching only the format error would not cover that case.

For the user's input, I'll wrap only the parse of the revised overs in a try/catch on NumberFormatException. On failure it shows a Toast saying "Please enter valid overs" and returns, like the other early returns in these branches. I'd rather use the existing setError pattern on the field. But a Toast keeps this small and matches a message string I can write inline, even though it isn't a resource like the others. For the current over, I'll use a null check that falls back to 0.0, since no overs bowled means any non-negative revision passes the "must be greater than overs bowled" check. I'm deliberately not catching errors from parsing getCurrentOver itself. A malformed stored value is a data problem, and I don't want to hide it behind a message about user input.

The same pattern appears in two overs-check branches, and the third branch sets reviseOvers and reviseRuns before setting reviseType to "Continue". In that third branch I'll put both parses in one try block with the message "Please enter valid overs and runs". reviseOvers is already assigned when the runs parse fails, but the method then returns before reaching "Continue". Either way the revise flow never continues with a half-parsed pair. The existing rounding behaviour stays the same: 12.2 against 12.4 still compares 13.0 with 13.0 and passes. I'll update the comment so it describes the new handling instead of the throw.

Tests should check that a lone "." in the overs field produces the toast and no crash on each path. They should also check that a null current over lets a valid revision through, and that an invalid runs value on the Continue path leaves reviseType unset. Finally, they should confirm that the ceiling comparison still rejects a revision below the overs already bowled.